The shared composable lambda holders in app.ui2 build their instances by calling the ComposableLambda constructor directly. They should obtain them through the Compose runtime's factory for static lambda instances. That keeps the holders on the supported creation path, and it should behave the same for every screen that uses them.

Right now OpenCloseLambdas builds openLambda and closeLambda with new ComposableLambda, passing a fixed integer key, a content entry from ParentalScreenContent and false. The direct constructor ties these holders to the internal constructor's signature, which the runtime does not expose as the intended entry point. The runtime provides composableLambdaInstance in ComposableLambdaKt for lambdas built outside a composition. Its argument order differs: key, then the boolean, then the block. So I have to reorder the arguments as well as swap the call. The keys 977031814 and 286204798 and the content references must stay exactly as they are.

The same swap is needed in ScreenLambdas, SheetLambdaHolder, GateLambdas, TitledLambdaHolder, ComposeLambdaRegistry and probably other holders too, each with the new import. A test should pin down that every field keeps its key and content and is still non-null after class load.